The generated Prolog planner files end with a recursive planner clause that has no trailing newline, and in some generators no terminating period either. The result is malformed or fragile output. Every generator should emit that final clause fully terminated with a period and a newline.

In CreateEvals4 the last string appended to writeOut is the recursive planner clause, "planner(Z, [A|P], Z_PR) :- poss(A, Z), state_update(Z, A, Z1), planner(Z1, P, Z_PR).". It ends with a period but no newline, so the file's last line is unterminated. Anything appended to the file later, or any tool that reads line by line, then works on a partial line. Several sibling generators are worse: in one CreateEvals5, in CreateEvalsH, and in the other CreateEvals4 hunk, the same clause has neither the period nor the newline. Prolog would then fail to read it as a complete clause.

The fix is to end every one of these strings with ".\n" so they match the "\n" already used on the earlier planner lines. Adding the missing characters to the literal is simpler than special-casing the write step. The same edit is needed in every generator class. A test should check that each generated file ends with ").\n".